The DataStore-related branches of StateCollector (kinds 2 and 3) are written against opaque types such as Y.v0_2, Y.m0_2, Y.b_2 and Y.M_2, with members named b, h and f. Nobody can tell what each state means or what the refresh branch does. The code should read in terms of DataStore's real state model and data store API. Behaviour must stay exactly as it is today.

Kind 2 receives a DataStore state and does one of three things. It rethrows the exception carried by one variant, emits the payload of another to the downstream collector, and throws the "This is a bug in DataStore" IllegalStateException for the remaining two. Kind 3 takes a store object. If its cache's current state is not the uninitialized variant, it calls a static helper with `true`, which is probably a forced re-read that refreshes the cache. The meaning is recoverable, but only by cross-referencing the Y classes. I want the `when` to name the sealed State hierarchy directly: ReadException, Data, UnInitialized and Final. The refresh branch should go through DataStoreImpl's inMemoryCache.currentState and readDataAndUpdateCache. That means importing those types from app.datastore. Keeping the StateCollector dispatch by integer kind, rather than restructuring it, keeps the change small and limits the risk to naming.

The mapping has to be exact. The rethrown field becomes readException, the emitted field becomes value, and the two fatal variants stay grouped under the same message. The `!is UnInitialized` condition must keep its polarity. The `when` should stay exhaustive over State so the compiler flags any missing case. The corresponding state and store classes probably need their real names in the other files too. A test should check each path: a ReadException is rethrown, Data forwards its value, UnInitialized and Final produce the IllegalStateException, and kind 3 re-reads only when the cache is already initialized.